The sticker picker misbehaves when its list scrolls and rows get recycled. A recycled row keeps the sticker views it showed before, so one row ends up showing several stickers stacked together. Each time a time sticker is bound, another endless clock-refresh loop starts, and none of them ever stops, not even after the screen is closed. Each row should show exactly its own sticker. The clock on a time sticker should keep ticking only while that row shows it and the screen is still open.

Right now onBindViewHolder inflates a fresh sticker view and appends it to the holder's sticker container without clearing it first. A recycled StickerViewHolder therefore piles new views onto old ones. For VIEW_TYPE_TIME it posts an anonymous Runnable to mHandler that updates timeTextView and reposts itself every REFRESH_TIME_INTERVAL. Nothing keeps a reference to that runnable, so nothing can remove it. Every bind of a time sticker adds one more loop. Each loop holds its own TextView, which may be gone from the screen, and keeps running after the Activity is done.

The fix is to keep the runnable on the holder as a timeRefresher field. At the top of every bind I call mHandler.removeCallbacks on it and null it, whatever type the new sticker is. That way a holder that goes from a time sticker to a date or plain sticker stops ticking too. I could stop the loop in onViewRecycled instead, but clearing at bind time already covers rebinding the same holder. Inside run() I also check mActivity.get() and isFinishing() and quit when the Activity is gone or finishing, so a row that stays on screen doesn't outlive its screen. The early return when mStickers or the activity is null happens after the cleanup, so no old loop survives that path. For the container, I call removeAllViews before addView.

Tests should pin down a few things. Rebinding a holder from a time sticker to another type leaves no pending callback. Binding the same holder twice leaves one loop, not two. After the Activity finishes, the runnable does not repost. Each container holds exactly one child after any bind.